The generated startup task classes are full of redundant casts. Values get cast to types they already have, for example `(java.lang.String)"/"`, `(java.util.Set)` on a slot that is only stored back into `Object[]`, and boxed literals. The task is to make this emitted code read cleanly without the noise, while keeping the recorded behaviour exactly as it is.

In the ResteasyStandaloneBuildStep static-init task, slot 2 is assigned `(java.util.Set)objects[1]`. The target is an `Object[]` element, so that cast adds nothing. Slot 2 holds the same HashSet as slot 1. The `staticInit` call also passes `(java.lang.String)"/"`, which casts a String literal to String. Neither cast changes semantics. They come from the emitter casting values to the declared parameter type no matter what its static type already is. Other startup tasks show the same pattern: LaunchMode casts on `valueOf`, Boolean casts on `Boolean.valueOf(...)`, List casts on slot copies. So this is a general cleanup and not a local one.

I drop the cast when the expression's static type already fits the target. I keep the casts where the value comes out of `Object[]` or `startupContext.getValue` and the method needs the narrower type. That is why `(java.util.Set)objects[2]` stays in the call. Dropping every cast blindly would break compilation at those sites. The comment on `deploy` should stop saying slot 2 is "typed as a Set", because the slot no longer carries that cast. A check should confirm that the generated code still compiles and that `staticInit` still receives the same filled set and the path "/".